The mutable integer box that many coroutines and helpers share is named `Counter2`. The name says nothing about what the type is. The numeric suffix suggests a second variant that does not exist. It also hides that the same box holds counts, offsets and plain state. The type should get a descriptive name that says it holds a single mutable int, and every use across the codebase should be updated so the code reads clearly.

Right now `BatchUpdateCoroutine` declares the shared counter and several tallies as `Counter2`: `counter`, `insertedCount`, `updatedCount`, `removedCount` and `failedCount`. It also uses that type for the `lateinit savedCounter`, which it restores on resume, and for the local `target` in `invokeSuspend`. Other classes use the same box for things that are not counts at all. `TagParseEmitter` stores `tagData` in it, `ThrottledEmitter` stores `state`, and `TrackListLoader` casts `stateHolder` to it. So "counter" is misleading, and the "2" adds nothing. What the box actually is, is a mutable holder for one int, in the same family as the `BooleanHolder` fields that sit next to it. Calling it `IntHolder` matches that existing pattern. I prefer that to a name like `Counter` because the box is not always a count.

This is a pure rename. Behaviour does not change: the fields keep their order and their `@JvmField` annotations, and the resume logic that picks between `index`/`savedCounter` and fresh values stays untouched. The type declaration itself has to be renamed. Then every reference must move together: constructor parameters, `lateinit` fields, locals, constructor calls like `Counter2()`, and casts like `stateHolder as Counter2?`. That includes the Java `SuspendResumer` field. A cast that misses the rename would fail at compile time, or at runtime if it goes through reflection, so I'll search for any leftover `Counter2` string afterwards. Tests need no new logic. The existing batch update, search paging and track loading tests should pass unchanged, which confirms the counts still come out right across suspension.